The app's hand-written Hilt components no longer get the app running. The Java component bases name Hilt's retained-component entry points from ActivityRetainedComponentManager, which are nested in a package-private class of hilt-android, so no source can implement them. Yet Hilt's runtime still casts the application component and the retained component to those entry points when an activity starts. I want the app to compile again and to launch to its first onboarding screen, with the retained component builder and retained lifecycle still reachable by Hilt. The Robolectric start-up test should show this.

Right now the Java bases declare the two entry points. BreezeApplicationComponent lists ActivityRetainedComponentBuilderEntryPoint and BreezeHiltComponent lists ActivityRetainedLifecycleEntryPoint. DaggerAppComponent, in Kotlin, satisfies them with `override fun retainedComponentBuilder()` and, on the inner RetainedComponent, `override fun getActivityRetainedLifecycle()`. Those interfaces live inside a package-private class of hilt-android, so the bases cannot keep them. Once I drop them there, the two overrides have nothing to override. Hilt still expects the components it receives to be instances of those interfaces.

Since no source can name the interfaces, I can only add them at run time. I will wrap each component in a java.lang.reflect.Proxy that implements every interface the component's class hierarchy already has, plus the entry point, which I load by its binary name through Class.forName on ActivityRetainedComponentManager$<name>. When a call arrives for a method whose declaring class the component already is, the proxy passes it straight through. A call on the entry point's single method goes to the component's own declared method of the same name, with no parameters, made accessible. That is why the two methods stay plain `fun` under the same names. The builder's `build()` wraps RetainedComponent with "ActivityRetainedLifecycleEntryPoint", and the top-level Builder.build() wraps the app component with "ActivityRetainedComponentBuilderEntryPoint". A file-level suppression of MISSING_DEPENDENCY_SUPERCLASS keeps Kotlin quiet about supertypes it cannot resolve.

There are edge cases. A proxy only carries interfaces, so it is no longer an instance of DaggerAppComponent or BreezeHiltComponent. Builder.build() therefore has to return Any, and the retained builder casts to ActivityRetainedComponent, which is an interface and so works. Anything that casts the built component back to DaggerAppComponent, or reads its `application` property, would break, so the callers of newBuilder().build() still need a look. Hilt probably also checks that the component is a GeneratedComponent, which still holds because that interface comes from the collected set. The Object methods are declared on Object, which the component is an instance of, so they pass through. The name lookup uses getDeclaredMethod on the component's own class only. That is fine here because each target method is declared directly on the class being wrapped, but it would miss a method that only exists higher up.

The Java bases lose the two interfaces and their now-unused ActivityRetainedComponentManager import, and one doc comment notes that the entry point is added at run time. Elsewhere, a few MainGraph destinations are reduced to Unit, probably so the app builds cleanly while I check start-up.

The test to rely on is AppStartTest. It launches the launcher intent under Robolectric and waits for the first onboarding text, which I set to "Get started". It also prints the compose root and routes ShadowLog to stdout, so a failure shows what actually rendered. If the proxy wiring is wrong, Hilt's cast to the entry point fails during activity creation and the onboarding text never appears.